The PDF screen ignores the document link it is given and always loads a fixed sample PDF. It should open the PDF at the link passed in by the caller, and it should work for both http and https addresses, not just https.

Right now onCreate reads the "link" extra from the intent but never uses it. Instead it starts PDFfromUrl with a hardcoded sample address, so every caller sees the same document. I'll pass link into execute so strings[0] is the caller's address. That exposes a second problem. In the background task, the result of url.openConnection() is cast to HttpsURLConnection. That cast only succeeds for https URLs. An http link throws ClassCastException, and the IOException catch does not handle it. Casting to HttpURLConnection, the parent type, covers both schemes, and the rest of the code only needs the response code and stream. The httpURLConnection field or local is probably typed to fit, but I need to confirm its declaration and imports still compile.

Edge cases: the link extra may be null or malformed. new URL then throws MalformedURLException, which is an IOException subclass, so the existing catch probably handles it, but I should check what the viewer then receives. A non-200 response still passes null to the viewer. Tests should cover an http link, an https link, and a missing extra, and confirm that the requested document loads rather than the sample.